The networking layer refers to its reactive types through short, unclear names such as j.k, j.e_2 and j.p.o instead of the RxJava types they mean. This makes the request contract hard to read and hard to build against, so business code cannot easily define new requests. These base request types should be expressed with the standard RxJava types.

ApiRequest is the base contract for requests. It implements o<HttpResult<T>, HttpResult<T>>, and its call() returns the result unchanged by default. createSubscriber returns a k, and createObservable takes an EventApi and returns an e_2. HttpClient.request maps the observable through the request and subscribes the request's subscriber. So o is plainly a one-argument mapping function, k is a subscriber, and e_2 is an observable. The names do not say this, and the same aliases run through HttpClient, EventApi and CallbackSubscriber.

I am switching ApiRequest to Func1, Subscriber and Observable from rx. I am not adding local wrapper types, because the other layers then speak the library's own API directly. I keep the return types raw, as they are now, since HttpClient handles a raw Observable. Changing them to generic types would ripple into every caller.

HttpClient, EventApi and CallbackSubscriber must move to the same types in step, or nothing links. A test should pin down two things. First, an anonymous ApiRequest subclass compiles against EventApi. Second, the default call() returns the same HttpResult instance, so map stays a pass-through.